The food SDK's single-picture detection needs the camera sensor's rotation so it can turn its result picture upright. However, the camera controller does not expose the rotation under the accessor name the food code calls. The rotation must be reachable there, or results come back turned the wrong way.

This dispatch file holds small adapter extensions, such as the `BarcodeScanner.process` overload that maps barcodes to `BarcodeResult`. `CameraController` already knows its rotation through `sensorRotation()`, which returns an `Int?`. The food branch reaches the camera through `FoodScanner`'s camera accessor. It reads the rotation under the name `lowConfidence`, an unclear name that `CameraController` does not define, and then hands the degrees to the bitmap rotation step.

I could rename or duplicate the method on `CameraController` itself. Instead I add a one-line extension here that forwards to `sensorRotation()`. This leaves the camera API and its other callers untouched, and it fits the file's role as the place for such bridges.

The value is null until a camera is open. I pass that through unchanged, so the caller still needs a look to confirm it treats null as no turn. The rotation step already returns the picture itself when the degrees are a multiple of 360. A test should pin down that the extension returns exactly what `sensorRotation()` returns, including null.